The library home test sets up stub projects by hand. It builds each Project with its owner MemberInfo and records the owner in the stub server's maps. Other tests probably need the same setup, so this copying drifts and is hard to keep in sync. Project seeding for the stub backend should be done one shared way.

Right now the library helper in LibraryHomeTest signs a user in, then for each project name takes server.nextId(). It puts a Project with a fixed owner MemberInfo and a value of 6 into server.projects and maps the id to userId in server.projectOwners. That is test plumbing that knows the stub server's internals. Any other test that seeds projects probably repeats it. If the Project constructor or the ownership bookkeeping changes, every copy has to follow.

I'll move this into a helper on Library, newProject(server, userId, name, 6), that does the id allocation and both map writes. Once the call site uses it, the MemberInfo, MemberRole and Project imports go unused and can be dropped. I'm keeping the 6 as an explicit argument instead of a default so the call site still shows it. Other tests that build projects inline still need a look to switch over. The existing library-home tests should pass unchanged, since the seeded projects and their owner are the same as before.